The pass-and-play test still reaches into the match, player and question objects through their old generic names: active unit, value, effects, limit, cursor, saved kind and flag set. Those members now carry names from the trivia game's own domain, such as active player, type, question, category, right answer, square and wedge. The test has to use the current names so it keeps exercising the two-human game, the question card and winning a wedge.

The test plays a two-player match end to end by reflection. It fetches the active player and checks that its type value is 3, meaning human. It then presses fire until the question's category is no longer 6. It puts the player on square 31 + 7 * category, which is that category's headquarters, and presses the key for the right answer. Finally it presses fire until the wedge for that category is won and checks that count is 5. Every lookup is by string name. The match, player and question classes now expose getActivePlayer, getType, getQuestion, category, rightAnswer, square and hasWedge in place of getActiveUnit, getValue, getEffects, limit, cursor, savedKind and isFlagSet. Because of that, the old strings would probably fail at runtime with missing-member errors, not at compile time.

I keep the logic exactly as it is and only swap the names. That covers the loop bounds of 20 and 40, the sentinel category 6, the square formula and the 1500 ms sleep. I considered adding typed accessors to avoid reflection, but the test already works through the call and get helpers, so renaming is the smallest and clearest fix. The square field is still a short, so the (short) cast stays. The count field keeps its name. Other tests, such as the save-store test, move to the new names too. I should still look over the rest of this test, past the wedge check, for leftover old names in the end-of-game code sequence.